The new-post editor shows every non-text paragraph as a plain, fixed-height picture that fades until its upload finishes. Paragraphs cannot be reordered, and video links get no preview. Image and video posts have no slot with buttons to pick or remove their one piece of media. There is also no loading indicator, focus handling or playback.

Media paragraphs should use the app's proper media views. Text posts should be reorderable by long-press drag over the list, and video links should show a preview. Image and video posts should show their single media slot.

Today the editor adapter knows three view types: the title at position 0, text paragraphs, and everything else. Everything else is a bare ImageView 200dp high. Binding decodes the full bitmap from imageFilePath on the main thread. It enables the view only when the load state is loaded and sourceUrl is non-blank, and dims it to half alpha otherwise. That is all the feedback a user gets. A video link, an animation, and the single slot of an image or video post all land in the same picture box. Nothing can start a drag, and nothing in the list reacts to one.

The project already has item controllers for these cases: a media container for paragraph media, a video-link preview, a media slot with gallery and remove buttons, and a video item with a player. I would rather reuse them than grow the ImageView. They already handle focus, refresh, load callbacks and player start/stop. I align their base types with easyadapter's BindableItemController and BindableViewHolder. Then this adapter only creates holders through each controller's createViewHolder and binds with an unchecked cast to BindableViewHolder<MediaItemUi>. I don't switch the whole list to an easy adapter, because the title and text fields keep their own FieldHolder with the text watcher and length logic.

View type selection needs the post type, so the adapter gets a postType field that renderState sets before calling show. That way getItemViewType and the bound data never disagree. The order of checks matters. Position 0 is the title and TEXT_ONLY paragraphs are text regardless of post type. An IMAGE post maps media to the slot type, a VIDEO post to the video slot, and only then does LINKED_VIDEO get the link preview. So in a video post a linked video is shown as the slot, not as a link preview. Other media falls to the paragraph media controller.

For reordering I add a drag controller attached to the RecyclerView as its drag listener. A long press in a holder calls initializeDrag. While dragging, the controller finds the child under the point. If that child's holder is a BorderDragTarget, it reports that holder's id and whether the point is in its upper half. A drop on such a target finishes the move; a drag that ends without one cancels. Text paragraphs must count as drop targets too, so FieldHolder implements BorderDragTarget, exposing its paragraphId. The title holder keeps paragraphId -1L, so hovering over the title would report -1. How the presenter treats that still needs a look.

Initialisation order is the main trap. The controllers take the drag controller, which is lateinit and built in onCreate after the list's adapter is set. So the controllers are lazy and first touched in onCreateViewHolder, which runs after onCreate. The link preview's dragItemId reads a lateinit item, so its border and drag callbacks fail if they fire before the first bind. Binding happens right after creation, so that should be fine in practice. The image size reader and MediaItem.isVideo come with this in other files, and the presenter needs the matching callbacks.

The existing instrumentation test looked for an enabled ImageView, which will no longer exist. It should instead find a child whose loading indicator is present and not visible, which pins that the media paragraph's loading indicator is hidden. I'd also like a test that image and video posts get their slot view type while text posts get paragraph media and link previews. Another should check that a drop over the lower half of a paragraph moves the dragged paragraph after it.